The profile edit screen's text listeners are written against names that are unclear: an interface `e_2` with a method `d()`, a field type `a0_2` updated through `i()`, and a local `BindingAdapters` helper for reading text. Readers cannot tell what these listeners do. They are also hard to check against the standard androidx data binding and LiveData APIs. The listeners should use those standard names while keeping exactly the same behaviour: typed text flows back into the matching `ProfileModel` field.

Today `ProfileSecondFieldListener` switches on `index`. Index 0 reads `emailField` into `userEmail` and index 1 reads `lastNameField` into `userLastName`. Any other index reads `emailView`, also into `userEmail`. In every branch, a null `profileModel` or a null field means the text is dropped. The unclear names hide that this is an inverse binding listener writing into MutableLiveData. So I am moving it onto `InverseBindingListener.onChange()`, `TextViewBindingAdapter.getTextString()`, `MutableLiveData` and `setValue()`.

I am keeping this a straight rename. Two branches write `userEmail`, and the method comment says the view that fires last wins. That overlap looks odd, but changing it would change behaviour, so it stays. I am also keeping the split between this class and `ProfileFieldListener`. I use `setValue` rather than `postValue` because the old call was a synchronous update. These listeners probably run on the main thread from text watchers, but I still want to confirm that.

The rename has to land together in several places. `ProfileFieldListener` needs the same change. `ProfileEditBindingImpl` needs `b()` renamed to `executeBindings()`, `h()` to `requestRebind()`, and the `m_2.e` call to `mapBindings`, plus the comments that name those methods. `ProfileModel` needs its `i()` calls changed to `setValue()`. I still need to look for any other callers of `d()` on these listeners.

A test should pin down a few things. Each index writes its own field. Index 0 and the default branch both land in `userEmail`, taking text from `emailField` and `emailView` respectively. A null model or a null field leaves everything untouched and does not throw.